The progress-reporting code in the model download callback is cluttered with casts that do nothing, such as wrapping an already-integer division or sum in another int conversion. This makes the progress arithmetic harder to read and review. It should read plainly and report exactly the same values to the listener as before.

In ModelTaskCallback, both onProgress and the "already on disk" path store percent or progress divided by task.pendingCount under "Main" in task.progressMap. They then sum the map's values into pp and pass pp to task.listener.onProgress. Each of these values is wrapped in an int cast. pp is an int, so that cast is a no-op. The division cast is also a no-op if pendingCount is an int, which I need to confirm. If it were a long or float, dropping the cast would not compile against an Integer-valued map. So I drop both casts and keep integer truncation: 60 with two pending groups still stores 30. The 20–24 value from the clock stays as it is.

A zero pendingCount throws for int division whether or not the cast is there, so that behaviour does not change. I apply the same cleanup in SceneTaskCallback, in NetworkCallback (a plain float-to-int cast), and in SceneDownloadTask (drop the ×1.0f and rename the parameter). Tests should check that the stored shares and the summed listener value are unchanged.